The tribe chat page never tells new users that they can send voice messages. The official group chat already shows a guide pointing at the voice button. The tribe chat should show the same guide over the voice button the first time a user opens a tribe chat, but only when voice is enabled. It must not appear again on later visits, because repeating it would annoy people.

Today TribeChatFragment finishes its setup by attaching the panel switch helper to the recycler view, and it has no onboarding for voice input. The official group side already has MessageVoiceGuideDialog, which takes a vertical screen position, so I can reuse it. I don't need a new overlay. The guide has to sit over the voice button, so I need the button's on-screen y. Reading it straight after setup would probably give a zero or stale position, because layout has not happened yet. So I post to inputFragment.getVoiceButton() and read getLocationOnScreen inside the posted block. I gate the whole thing on a KVCacheUtils boolean, "keyVoiceGuide", and on inputFragment.isVoiceEnable().

Edge cases come from the post. The fragment may be detached by the time it runs, so I check isAdded before showing and show through childFragmentManager. I write the flag only after the dialog is shown, so an aborted attempt still lets it show next time. The test opens the chat once and expects the dialog in the child fragment manager. It then opens the chat again, waits for the list to render and idles the main looper, and asserts that no guide appears.